PointerInputHandlerAdapter throws away whatever its wrapped suspend handler returns and always answers UnitValue.INSTANCE. When the delegate suspends, the caller is told the work is already finished, which breaks the coroutine machinery. Suspension has to reach the caller, while completed calls keep returning UnitValue.INSTANCE.

Today invoke on PointerInputHandlerAdapter calls this.delegate.invoke(flowScope, continuation), ignores the result, and returns UnitValue.INSTANCE. That is wrong for a suspend function called in continuation-passing style. If the delegate suspends, it hands back the COROUTINE_SUSPENDED marker, and the caller must see that marker so it waits for the continuation to be resumed. By swallowing it, the adapter makes the caller treat the call as finished right away. The continuation can then be resumed later a second time, or the caller runs ahead too early.

My fix is to capture the delegate's result and compare it by identity against IntrinsicsKt.getCOROUTINE_SUSPENDED(). If it matches, I pass it straight through. Otherwise I still return UnitValue.INSTANCE. I'm not returning the raw result in every case, because the existing contract (per the comment) is that completed calls give UnitValue.INSTANCE. Passing through whatever value the delegate produced would change what non-suspending callers get back. The comment needs updating to match. A test should pin two cases: a delegate that suspends makes invoke return the suspended marker, and a delegate that completes synchronously still yields UnitValue.INSTANCE.